Across the dialog and frame setup code, fonts are built with a bare 0 for the style argument, for example in the estadoResultadosNuevo "Nueva Plantilla" window. Anyone reading it has to know that 0 means plain. The style should be spelled with the named AWT constant for plain text, so intent is clear and consistent across screens. Nothing should change visibly.

Right now estadoResultadosNuevo calls new Font with a literal 0 as the style for the frame itself, for nombreModelo, for jLabel3 and for jButton1. Those are Verdana 11 for the frame and Tahoma 13 for the rest. In java.awt.Font, a style of 0 is the same value as Font.PLAIN, so the fix is purely about readability. I replace each literal with Font.PLAIN and keep the family names, sizes, bounds, icons and listeners exactly as they are. I considered pulling a shared Tahoma 13 font into a single field, the way IngresarSucursal keeps a Tahoma field. That would change the structure of every dialog, though, and the goal here is only to name the style.

The other dialogs get the same replacement in each of their own Font calls, and further files probably need it too. Where a class spells out java.awt.Font in full, the constant should be fully qualified to match. BorderFactory.createEtchedBorder(1) is another magic number, but I leave it for now. No behaviour changes, so the only thing worth checking is that the window still renders the same plain fonts.